The Guofeng question fragment no longer matches the APIs the rest of the puzzle screens are moving to, and it needs to build against them again. Today it plays the red-package Lottie animation and registers its listeners through short calls whose meaning is unclear. It drives the character effect through a separate animation view class with its own method name. It reads the required count through an older view-model and config path. Sibling fragments are moving to the shared effect view, the standard Lottie calls and the view model's config. This fragment should follow them and keep its right/wrong feedback and reward-button behaviour.

Right now, when an answer is checked, a match sets status 1, calls `v()` on `lottieRedPackageView` and `glView.playResult(2)`. A miss sets status 2, runs `animateLottieProgress()` and calls `playResult(1)`. Both branches write their preference counters. In setup, `e { }` adds a listener that sets alpha to 0 once the animated value passes 0.90f, and `d(...)` adds an `AnimatorListenerAdapter` whose `onAnimationStart` sets alpha back to 1. The `numLiveData` observer gets `requiredCount` from `viewModel.getPuzzleKey().toSdkConfig().getRequiredCount()` and computes an integer percent, and only exactly 100 enables the reward button.

These calls need to move to the current APIs. The Lottie view should use its readable names: `playAnimation`, `addAnimatorUpdateListener` and `addAnimatorListener`. The character effect should use the shared `CloudSize` view under `view.gdx.cloud`, whose trigger is `playEffect`. The sibling fragments are converging on these. The count should come from `viewModel.config.toSdkConfig().total`, the same source `SchoolVideoFragment` and `AnswerActivity` are switching to.

One option is to rename the `glView` type everywhere it appears in this file. Instead I import `CloudSize` under the alias `GlAnimationView`, as `GuofengImgFragment` does. That keeps the field declaration and any other references here unchanged, so the edit stays small. The effect codes keep their meaning: 2 for a right answer and 1 for a wrong one, matching what the other fragments pass to `playEffect`. I still need to check that `CloudSize.playEffect` accepts those codes and plays the same cheer and cry effects `playResult` did. I also need to check that `config.total` holds the same value `getRequiredCount()` returned. If it doesn't, the percent will rarely hit exactly 100 and the reward button will stay disabled.

The percent arithmetic and the exact-100 check stay as they are, and so do the alpha thresholds and the preference keys. A test should pin down several things. A correct answer starts the red-package animation and passes 2 to the effect view, and a wrong one passes 1. The view goes transparent past 0.9 and is visible again on the next start. The reward button turns on only when the live count equals `total`.